The wallpaper list screen wires up pull-to-refresh and load-more through calls and fields on the refresh layout whose names are unclear (`s`, `r`, `c0`, `b0`, `B`, `V`, `j`, `h`), and through helper types from packages with equally unclear names. Nobody can tell what the code does without digging into the library, and it is likely to break quietly whenever that library changes. The screen should set up its refresh header, footer and refresh/load-more handling through the refresh library's normal public API. Behaviour must stay the same: pull resets to page 1, and load-more requests the next page.

Right now `getData()` fetches the first page, then sets a header and a footer on `mDataBinding.refreshLayout` through the one-letter methods `s` and `r`. It then assigns a single anonymous listener straight to two fields, `c0` and `b0`, so the same object handles both refresh and load-more. Its `c` callback resets `page` to 1, refetches and calls `j(refreshTime, true, false)`. Its `b` callback increments `page`, refetches and calls `h(refreshTime)`. Finally it sets `B = B || !V`. My best reading is that this turns load-more on unless it was set explicitly, but that is a guess, and that line is exactly what makes the block fragile.

SmartRefreshLayout already has public methods for all of this: `setRefreshHeader` with a `ClassicsHeader`, `setRefreshFooter` with a `ClassicsFooter`, and `setOnRefreshLoadMoreListener`, which takes an `OnRefreshLoadMoreListener` with `onRefresh` and `onLoadMore`. The finish calls become `finishRefresh(refreshTime, true, false)` and `finishLoadMore(refreshTime)`. I'd rather call the combined setter than keep writing fields. It probably does the same load-more enabling step itself, which lets me drop the hand-written `B`/`V` line. I still need to check in the library source that load-more stays enabled once that line is gone. Setting two separate listeners would also work, but the existing comment says one listener serves both, so the combined interface fits. The page logic and the point where the finish calls happen stay exactly as they are.

The imports change to `RefreshLayout`, the two classic indicators and the listener interface. The unclear `i_2` and `b` imports go, and so does the `SmartRefreshLayout` local. I should check that the binding still types `refreshLayout` as a SmartRefreshLayout, so these setters resolve. A test should check three things. A pull sets `page` back to 1 and refetches. Load-more increments `page` before the fetch. The load-more footer actually responds after the change.